When the register's date picker asks for days that lie past the loaded block, or before it with a gap, the register loads only the requested days. That leaves unloaded days between the old block and the new ones. For example, with days 5 to 10 loaded, asking for 12 to 14 skips day 11. The loaded days must always stay one unbroken run, so the register's contents and its edges stay correct.

`needsLoadForwards` returns `lastDate.plusDays(1)` only when `start` is already inside the loaded range and `end` goes past `lastDate`. If the whole selection sits after `lastDate` (12 to 14 against 5 to 10), `inTransactionsRange(start)` is false and the code falls to a later branch, which probably loads from `start`. That leaves day 11 out. The backwards side has the same flaw. A single day before `firstDate` returns `start`, and a range that ends before `firstDate` fails `inTransactionsRange(end)` and returns `end`. Both skip the days in between.

I want to widen the existing conditions rather than add a separate gap-filling pass. Forwards should start at `lastDate + 1` whenever `start >= firstDate` and `end ?: start` is past `lastDate`, so a single later day is covered too. Backwards should stop at `firstDate - 1` whenever `start < firstDate` and `end <= lastDate`, and also for a single earlier day. The empty-register and already-loaded single-day cases stay as they are. I still need to check the trailing branches for selections that span both sides, and what backwards returns for a single day after `lastDate`. Tests should cover 12–14 giving a load from 11, 2–7 and 1–3 both stopping at 4, single days 3 and 12, and day 7 loading nothing.